The what-to-watch "view all" grid is out of step with the code around it. It checks for tablets with its own helper instead of the shared device utilities. It reads card ids and forwards card clicks through calls that no longer match the carousel's click contract. Its inner list scrolls through a call whose meaning is unclear. The screen should build and work against the shared utilities and the current callbacks. Tapping a card should still select it, open its details and record analytics. Scroll requests from the details pane should move the grid vertically.

Today the fragment decides whether it is on a tablet by calling `ScreenSizeChecker().isTablet`. It does this in two places: once in `onViewCreated`-style setup to record `isTablet`, and again in `didScreenTypeChange`. It compares the two results to decide whether to rebuild the adapter and layout manager, because the column count comes from configuration-dependent resources. The grid width comes from `AndroidDeviceUtils.getWindowWidth`. A card tap compares `infoPaneAnimation.getSelectedContentId()` with `card.getContentId()` and forwards to `wtwFragment.onCardClicked`. The inner RecyclerView implements `scrollListBy` by calling `super.G1(yDistance)`, whose purpose is unclear.

The surrounding code has moved on. The carousel adapter now builds the view-all fragment with `(item.title, item.id, this)`. It uses `getSelectedContentId`/`setSelectedContentId` on the pane animation and exposes `openDetails(item, context, position, newCardSelected, detailsFragment, detailsAnimation)` in its click callbacks. So the fragment should call `openDetails` with the same arguments in the same order, and it should read `contentId` as a property. I'll switch both tablet checks to `AndroidDeviceUtils.isTablet`, which the fragment already imports for the width. Both checks have to use the same source. If setup used one helper and `didScreenTypeChange` another, any disagreement between them would report a screen-type change on the first configuration change after setup and rebuild the grid needlessly. That makes swapping only one call worse than swapping both. For the width I'll use `getScreenWidth`. It still needs a look whether screen width and window width differ in split-screen and whether that matters for column sizing.

For scrolling, `MediaBrowseListener.scrollListBy(yDistance)` asks for a vertical move. The plain RecyclerView `scrollBy(0, yDistance)` says exactly that and removes the unclear call. The selection branches keep their shape. A different card sets the selected id, tracks the tile and passes `true`. Re-tapping the selected card passes `false`, and it clears the grid highlight only while the pane is expanded.

Tests should pin down the following. A tap on an unselected card updates the selected id, fires `trackTileSelected` once and calls `openDetails` with `true`. A second tap on the same card does not track again and passes `false`, clearing the adapter selection only when `isExpanded()` is true. `didScreenTypeChange` returns true only when the tablet result actually flips. `scrollListBy` moves the list vertically by the requested distance and leaves it horizontally unchanged.